This home-page fragment is out of step with the rest of the app. Its user store, HTTP client and analytics come from older package locations and method names, and its JSON parsing goes through a helper with an unclear name. The other screens now use one shared base and util layer. The fragment needs to compile against that layer and follow its conventions, while behaving exactly as before: the same homepage config request, banner and topic setup, article-tap event id, and VIP topic filtering. Keeping it consistent avoids build breaks and makes the fragment easier to read.

Today `OperateFragment` does three things with older APIs:

- `loadOperateData` calls `HttpClient.request` against the homepage backstage-config URL with an empty body.
- It turns the payload into an `OperationDictionaryBean` through `d.a.a.a.h`, whose name says nothing about what it does.
- The topic branch checks `UserManager.getCurrentUser().getIsVip()`, and the article click calls `Analytics.track` with the fixed id "10007001".

Neighbouring screens are moving to the same shared layer. `MineFragment`, `TranslateActivity` and `TikTokDownloadSingleActivity` import `HttpCallback`, `HttpClient` and `HttpResponse` from `com.tordabex.base.http`, `UserStore` from `com.tordabex.base`, and `Analytics` and `ToastUtils` from `com.tordabex.util`. They call `HttpClient.post`, `Analytics.onEvent`, `UserStore.getUser()` and fastjson's `JSON.parseObject`. This fragment has to follow, or it stays tied to packages and names the rest of the project no longer uses.

My plan is to change only where things come from and what they are called, not the logic.

- Swap the imports and rename `request` to `post`, keeping the URL and the empty body string.
- Call `com.alibaba.fastjson.JSON.parseObject` with the bean class instead of the unclear helper.
- Read the VIP flag through `UserStore.getUser()`.
- Fire the tap event with `Analytics.onEvent`, keeping the same context and id.

I use the fully qualified fastjson call inline, as `TranslateActivity` and `TikTokDownloadSingleActivity` do, rather than adding an import. That keeps this file's import block limited to the package moves. I don't take the chance to restructure the VIP condition or the banner and topic setup. Mixing refactors into a relocation would make it harder to confirm that nothing moved.

The conditions to preserve exactly:

- A null response or empty data returns early and changes nothing on screen.
- Banner setup runs only when `getBannerList()` is non-null.
- Topics are filtered only when `VipUtils.isVip()` is true and the user's `isVip` is not 1; everyone else gets the full list.

I should check that `UserStore.getUser()` returns the same current-user object `UserManager.getCurrentUser()` did. I also need to check that the new `Analytics.onEvent` and `HttpClient.post` take the same arguments and behave like the old calls. Whether `parseObject` could yield null for odd payloads probably deserves a look, but that is outside this relocation.

Other files that still import the old locations need the same treatment, and the unshown remainder of the project should be searched for leftovers.

A test should pin down four things:

- The homepage request goes to the same URL with an empty body.
- A valid payload populates the banner and topics.
- A VIP-restricted non-VIP user sees the filtered topics, while a VIP user sees all topics.
- Tapping an article records event "10007001" before opening the web page.